The dictation result object names its fields title, code and value, but they hold the edited note text, the cursor position and a voice command. Callers like the note screen read confusingly and invite mistakes. The fields and accessors should say what they actually carry.

In the speech result handler, MainActivity calls dictationProcessor.parseCommand with the text and a cursor offset. It then sets the note from getTitle(), moves the selection to getCode(), and runs handleVoiceCommand when getValue() is not empty. On the parser side, CommandParser fills title with the rewritten sentence, code with where the cursor should go, and value with save, done or undo. None of those names fits, so anyone reading the handler has to go back to the parser to learn that "code" is a cursor index.

I'm renaming the three fields and their accessors in Suggestion to text, cursorPosition and command. CommandParser and this handler are updated to match. Behaviour stays the same, including the empty-string check on the command. Any other callers of Suggestion probably need the same update, and I still need to search for them. A test should confirm that "hello next" at offset 10 still gives "hello \n" with the cursor at 7, and that a save command comes back as the command with the word removed from the text.